The rotating knob misbehaves in several ways. While the knob rests on a tick position it buzzes again on every touch move, not once per tick. On release it chooses its image from the finger's angle rather than the knob's own degree. Disabling it still shows the active image. After the view is detached and reattached it draws nothing. The knob should tick once per position, show an image that matches its state, and keep drawing after reattach.

In the ACTION_MOVE handling, the second vibration check fires whenever (int)getDegree() % 22 == 0. Nothing remembers that we already buzzed there, so every move event that leaves the knob on the same whole degree vibrates again. I'll keep the last whole degree in a field that starts at -1 and is updated on every move. A tick then fires only when the knob arrives at a multiple of 22, and it fires again only after the knob has left that degree and come back. I could reuse the lastStep mechanism just above, but that tracks a different quantity, so a separate field is clearer.

On ACTION_UP the image switch compares lastAngle > 45. lastAngle is the touch angle from computeAngle, not the knob position. The real state is degree, so the threshold should use that. In setEnabled, both branches load activeBitmapRes, which is plainly wrong: the disabled branch should load initialBitmapRes.

onDetachedFromWindow calls recycle(), which drops the bitmap. Nothing reloads it when the view is attached again, so a reused knob draws blank. I'll reload in onAttachedToWindow, but only when bitmap is null, so a first attach keeps whatever was set in setup. It will choose the active image only when enabled and degree > 45, the same degree threshold that release uses. A test should check that a knob inside an activity shows the image for its state, vibrates once when it rests on a tick position across repeated moves, and has a bitmap again after detach and reattach.